The scanners that implement PackageScanner name their AddonEntry parameter `outline`, even though the type, the comments and the rest of the scanning code all call the same thing an "entry". A reader of PackageAddonMatcher or the LeadBolt and backup-key detectors has to work out that "outline" and "entry" are the same object. The parameter should read as `entry` everywhere it appears in these scanners, so the code matches its own comments. Detection results must not change in any way; this is purely about making the scanning code easier to follow.

Today PackageAddonMatcher.scan takes an AddonEntry called `outline` and uses it throughout. It uses it for the crash breadcrumb when class collection fails and to read the components. It stores the collected classes on it with setClasses, checks required permissions against getPermissions, and compares addon attributes against getMetaData. It intersects getIdentifiers with an addon's .so files, and at the end appends to getDetectedAddons and getOtherAddons. The comments in the same method already say "the entry", for example the note that classes are stored on the entry so other scanners can read them. The code and its prose disagree, and that is the whole problem.

The same mismatch runs through the sibling scanners. LeadBoltDetector.scan and BackupKeyDetector.scan use `outline`, and so do its checkBackupApiKey helper and LeadBoltReengagementDetector.detectAdClasses, whose doc comment talks about the class set PackageAddonMatcher "stores on the entry". If only this file changes, the inconsistency just moves somewhere else, so I rename the parameter in all of them at the same time. Renaming the type or introducing a wrapper would be far more churn for no gain. The type name AddonEntry is already right, and only the variable is off.

Java parameter names are not part of any call site, so the public checkBackupApiKey and detectAdClasses keep their signatures as far as callers are concerned. Nothing outside these method bodies needs touching. The PackageScanner interface declaration probably uses some name for this parameter too. I still need to look at it and, if it says `outline`, bring it in line so implementers and the contract read the same.

The one real hazard is shadowing. Java rejects a local variable or lambda parameter that reuses a method parameter's name. I have to check the part of PackageAddonMatcher.scan between reading the components and the permission check, the loop over addons, for any existing local called `entry`, for instance a map entry in an iteration. If one exists, that local gets a different name, and it must not simply absorb the parameter. The same check applies to the other detectors, though their bodies are short. I also keep every behavioral detail as it is. That includes the best-effort breadcrumb in its empty catch, the case-insensitive permission comparison, the lower-cased metadata key lookup, and the append-rather-than-replace on the detected and other addon sets.

Because nothing observable should move, the test to lean on is the existing behavior. For a fixed AddonEntry, each scanner should produce the same detected and other addons, and the same stored class set, before and after. If there is no such test, a small one that feeds PackageAddonMatcher an entry with known components, permissions and metadata and checks getDetectedAddons, getOtherAddons and getClasses would pin it down. A clean compile covers the shadowing concern.